In the Bomb's fuse drawing, the local variable `flameX` holds the horizontal offset of the current animation frame inside the fire image, yet its name reads like a screen position next to `fuseX` and `fuseY`. Rename it so the fuse-flame code is clear to read and maintain, with no change in behaviour.

In the fuse branch, the flame image is split into three frames of width `flamePartWidth`. The code picks a frame from `System.currentTimeMillis() % 3` multiplied by that width and stores the result in `flameX`. That value is passed to `GraphicsUtil.drawRegion` as the source x inside `fireImage`. The destination is `fuseX`, `fuseY`, centred horizontally and vertically. Because `flameX` sits beside `fuseX` and `fuseY`, it looks like a screen coordinate, which invites mistakes such as passing it as the destination or offsetting it by the fuse position.

I'll rename it to `flameFrameX`, which says it is an offset into the sprite strip, and use the new name in the `drawRegion` call. I could add a comment instead, but the name itself removes the ambiguity. The variable is local, so no other code has to change. Nothing changes at run time, so there is no new behaviour to test; checking that the flame still animates over the fuse end is enough.